Both paged following feeds (companies and people) wire their responses into the pipeline wrongly. The page-index forwarder is plugged into the chain where it does not fit. Each page's JSON node should be inserted into the owner's settings at that page's index, and the call should then complete with Unit.

The request chain passes IndexedJsonForwarder, a raw Consumer, into flatMap. flatMap expects a function that returns a SingleSource. The forwarder only does a side effect: it casts the item to JsonNode and calls insertNode on the owner's NodeListener at the index it captured when it was built. So it belongs in doOnSuccess. After that, a plain map to Unit replaces the IndexedFunction step. Whether IndexedFunction is still used anywhere else needs a look.

The raw Consumer type also makes the call awkward from Kotlin, so I give it the type argument Object. I keep the cast to JsonNode inside accept rather than typing it to JsonNode. The forwarder reads pagedFeedSource.settings as a field, but PagedFeedSource is Kotlin, and the property is probably reached through its getter, so I switch to getSettings(). IndexedJsonListener needs the same changes in PagedFeedSourceAlt.

On an error, doOnSuccess does not run, so nothing gets inserted and the error propagates. A test should check that a successful response calls insertNode with the requested param and the node, that the result emits Unit, and that a failed request inserts nothing.